The quick-access button binding doesn't build against the view model and observable field types it uses. It reads the visibility flag through `getIsVisible()` and reads the visibility, text and icon values through a method named `h()`. Neither name matches what those types expose. The binding needs to compile again and read visibility, text and icon from the model so the button shows its label, icon and visibility correctly.

In `executeBindings`, each dirty-flag branch reads a field from `buttonModel` and then unwraps it. The `0x19L` branch reads `isVisible` through `getIsVisible()` into `buttonModelFlag` and registers it at slot 0, which matches case 0 in `onFieldChange()`. It then unwraps it with `h()`. The text branch and the icon-id branch also unwrap with `h()`. The accessor name `h()` is unclear and doesn't match the observable field API, which unwraps with `get()`. For a boolean property named `isVisible`, the model probably exposes `isVisible()` rather than `getIsVisible()`. The generated comments already say `buttonModel.isVisible` and `.get()`, so I'll make the calls match them.

I'll keep the fix narrow: rename the four calls and leave the dirty-flag masks, `updateRegistration` slots and null guards exactly as they are. A null model or null field still leaves the defaults unchanged. Elsewhere, the mapper now registers this binding for `view_quick_access_button`, so it has to compile. A test should inflate that layout, set a model and check that toggling `isVisible` switches between VISIBLE and GONE. It should also check that text and icon changes reach the views.